Text with non-ASCII characters is corrupted when it goes to the pen as a C-style string. Registering an app with a description like "Notizbücher" and reading it back gives a truncated or altered value. Both the routine that fills a fixed-size byte array and the one that builds a null-terminated buffer should keep every byte of the text. Localized names and descriptions must round-trip intact.

Both string helpers trim the input, then use s.length(), a character count, as the number of bytes to write. Only after that do they call s.getBytes() in the default charset. When a character takes more than one byte, such as ü in a multi-byte default charset, the byte array is longer than len. In updateCString the zero fill starts at the character count, and the copy loop stops there, so the trailing bytes of the text are dropped. In the other helper the buffer is sized len + 1, so the final bytes are cut off and the terminating null lands right after the truncated text. The fix is to encode first and take len from sb.length. The fill, copy and buffer size then all count the same bytes. I keep the existing default-charset getBytes() rather than naming a charset here, because the reading side probably decodes with the same default, and changing only one side would break the round trip. That still needs a look.

The existing limits stay as they are. updateCString still copies at most lenC bytes and silently truncates longer text. With byte counting, that truncation can now split a multi-byte character at the end of the array, which is worth knowing but outside this fix. The test should register an app with the description "Notizbücher" and assert that getDescription returns exactly that.